When the config link answers with something that is not JSON, such as an HTML page from a captive portal or an error page, the splash screen should still reach Home with default settings, just as it does when the server is unreachable. Today the tests only check the server-down case.

The current test starts a local server, points GFX.ConfigLink at config.json, stops the server, and then checks that Splash moves on to Home with defaults such as GFX.perclick being 1. Nothing checks the case where the server is up but returns something that is not JSON. That is the more likely failure in the field, and a parse error there could leave the splash stuck or crash it.

I want to rename the test to cover both cases and pull the launch-and-assert steps into a private helper, homeOpensWithDefaults. First I point ConfigLink at site.html while the server is still running and call the helper. Then I stop the server in a finally block, so it stops even if the first check fails, and call the helper again for the server-down case. The Splash code that parses the config probably needs a look to make sure it falls back to defaults on a parse failure.